The LiteRT text generation client doesn't drive an on-device text model. Its engine field holds a receipt OCR object, and its return type doesn't match the text generation interface. Local generation should run the installed summary model on the cached LiteRT-LM engine, and fall back cleanly to no result when no model is installed.

Right now LocalLiteRtLmEngine is internal, and nothing outside can open a session on it. The client in another package-level file builds a ReceiptOcr and types its result as TextGenerationResponse. LiteRtEngineCache already manages entries, leases and idle eviction, but nothing hands out a lease for a model path. So I'm making the class public and giving it an internal prepare(context, model, topK, temperature). prepare wraps LiteRtEngineCache.acquire in a PreparedSession, and closing the session returns the lease. Creating engines per call would defeat the cache, so I'm not doing that.

acquire reuses a healthy entry, otherwise it initializes one. It also cancels any pending eviction and bumps activeLeases. A new generation object finds summary.litertlm under filesDir/models and runs the prompt inside use so the lease is always released.

Tests should pin down a few things. A missing or empty model returns null, and a blank answer returns null. An unhealthy entry gets replaced. Repeated calls reuse one engine.